The game moment page, the tabbed form of a game's community page, has fallen out of step with the current moment-list and tab-helper APIs and no longer builds or runs against them. It should again load the game's config and its feed tabs in the order the backend sorts them. Category ids with no matching tab should be skipped. The feed-order selector should be visible on the general ("Posts") tab and hidden, but still taking up its space, on other tabs. Nothing in the app starts this screen yet, but it has to stay working so it can be used.

The activity's `loadTabs` queries `MomentTabsService` with a `TabRequestParam`. It passes the game id, the user id and four trailing paging-style arguments: 0, 0, 12 and null. In the callback it walks the backend's sorted category ids and builds at most one fragment per id. The ids "10003", "10002" and "10001" become the general, developer and elite feeds. Any other id is matched against the game's `cate_info` and becomes a tag feed. Each fragment gets its arguments from the `buildArgs` helper plus a feed source from `FeedVideoController`, such as `generalFeedSource()`. The tabs then go into a fresh `ViewPagerTabHelper` through `bind`, `setTabs` and an `OnTabChangeListener`.

The cause is API drift, not wrong logic. The moment module now probably builds list arguments through `MomentListArgs.getDSListArgs`, which takes a `FeedVideoController.FeedMode` value (`modeGeneral()`, `modeDevep()`, `modeElite()`) in place of the old feed-source calls. The tab helper has probably been renamed as well: `setup` for `bind`, `updatePages` for `setTabs`, `TabChangeListener` for the listener, and `curTabIdx` for `currentPosition`. It no longer seems to offer `getTabAt`. Instead it exposes its `pages`, whose items carry a `key` where they used to carry a `path`. I also expect `TabRequestParam` now to default the trailing fields, so the call passes only the game id and user id. I still need to check that those defaults match the old 0, 0, 12 and null, or the page size could change without notice.

I am porting each call onto the new names rather than keeping local shims that mimic `buildArgs` or `getTabAt`. A shim would hide the drift and break again with the next rename. The tab-building flow stays as it is: which category ids map to which feed, the bundle keys ("gameId", "feedOrder", "tagid", "isTagFeed") and the refresh-list layout. That flow is what decides tab order, and reshaping it is outside this task.

The order selector needs the most care. `updateOrderSelectorVisibility` used to rely on `getTabAt` returning null when there are no tabs. With a raw list, I read the current tab through `pages.getOrNull(curTabIdx)`. That way an empty list or a stale index gives null, not an exception, and null still leads to `View.INVISIBLE`. The check compares `key` against "/general". INVISIBLE rather than GONE stays, because the button's space must hold when tabs switch. The sort-option handler keeps its safe cast to `GameMomentFragment`, now using `curTabIdx`, so choosing an order on a non-moment tab only updates the button. A new helper is still created and bound on every tab load. With CacheThenNetwork that can happen twice, and later lookups always use the latest binding. An id in the sorted list that matches nothing, neither a fixed category nor a `cate_info` entry, still produces no tab.

Other code goes with this port. `GameInfo.tabs` becomes a `MutableList` so that code editing the game's tabs can change the list in place. A small scheme helper rewrites a tab's link so it points at the current game. I should look at whether anything else still calls the old tab-helper names.

A Robolectric test should open the activity with a game id and use a stub backend. The backend's sorted ids should be "10003", a tag category and an unknown id. The test should assert that the pager titles come out as the post tab followed by the tag tab, with the unknown id dropped. It should also assert that the order selector is visible, since the first tab is the general feed.